The rate-me popup shown when Back is pressed on the main menu has "yes" and "no" buttons that can come out at different widths, which looks unbalanced. Both buttons should have equal width, and a test should guard this so it does not regress.

Right now backShowsRatePopupYesThanksNoOrSecondBackCloses presses Back on the MainActivity from startMenu, checks that ratePopup is showing, and then clicks btn_rate_me_yes straight away. It never checks how the two buttons are laid out. Since no other code file changes, the fix for the widths is probably in the popup's layout resource, for example equal weights or a shared width for btn_rate_me_yes and btn_rate_me_no. The test needs to confirm that the fix holds.

Measured widths are only valid after a layout pass. Without one, getWidth() would likely return zero for both buttons, and an equality check would pass no matter what. So I call idle(0) after onBackPressed to let the popup lay out before any assertions. I also keep the popup's content view in a local so I don't look it up again for each button. The test should assert that the two widths are equal and then carry on with the existing flow: click yes, call assertRated, and check the activity is not finishing.